The level-3 and level-4 category item composables and the helper that builds the "level2/level3/level4" missing-category term are private to their file. That blocks unit tests and previews elsewhere in the module from exercising them directly. Make them reachable within the module so their behaviour can be tested.

Today Level3CategoryItem and Level4CategoryItem are private composables taking a modifier, a name and a selected flag, among other parameters. constructMissingCategoryTerm is a private helper that, going by its comment, builds "level2/level3/level4" and leaves out a level whose id equals the one above it. Level 2 is nullable while levels 3 and 4 are not. Because all three are private, nothing outside this file can call them, so tests have to go through the whole second-level category screen. I would rather not refactor them into a separate file or make them public API. Widening them to internal keeps them module-scoped and changes no behaviour.

The tests that come with this, probably in the module's test sources, should pin down the id-dedup rule of constructMissingCategoryTerm. That means checking the case where level 2 is null, where level 3's id equals level 2's, and where level 4's id equals level 3's. For the item composables, a test should check that the name is rendered and that the selected state shows.